The chat room jump handler still calls the old networking layer, `lib.network.request.NetworkCallHelper` with its `lib.network.request.cache.CachePolicy`, and `CoreContext.protocol(...)`. The other loaders use the shared `app.request` API and `CoreContext.getProtocol`. Move this handler onto that API so the codebase has a single request path. The live-open check must keep skipping the cache and returning fresh state.

Today, when the handler hooks a chat room URL, it builds a `CheckLiveOpenReq` with the video id. It gets `CheckLiveOpenProtocol` through `CoreContext.protocol(PROFILE)` and enqueues the call through `NetworkCallHelper.enqueue` with `CachePolicy.NetworkOnly`, passing a key from `NetworkCallHelper.buildKey`. The callback type is already `app.request.ResponseCallback`. The only mismatch is that the helper, the cache-policy enum and the protocol accessor come from the older layer that the rest of the project is leaving.

I'll switch the imports to `app.request.NetworkRequestHelper` and `app.request.policy.CachePolicy`. The call becomes `NetworkRequestHelper.execute` with `buildCacheKey`, and the protocol lookup becomes `CoreContext.getProtocol(...).create(...)`. That matches how `MobileGameRankLoader` and `TopicBestFeedLoader` are being converted. The argument order stays the same: call, policy, callback, response class, key.

I still need to check two things. First, that `execute` runs asynchronously the way `enqueue` did, so the callback's `suspendCoroutine` resume fires as before. Second, that `NetworkOnly` in the new enum still skips the cache. A test should pin down that the hook issues one network request and that the callback resolves the jump from a fresh `CheckLiveOpenRsp`.